The meld rules class is hard to read because many of its names say nothing about what they do. The avatar drawable array is called `data`. The duplicate-removal helper is called `basic`. A counter of twos is `count_2`. The wild-card collector is `getXCardlist`. The run finder is `findsAllOCards`, the discard picker is `getBestDiscard1`, and the spare-wild pool is `wildmal`. There are also empty loops and a banner comment. The class should get descriptive names and lose the dead code, with no change in game behaviour, so that later rule work is easier. Callers in the game screen and the tests must keep compiling and passing.

The logic in this class is tangled enough already, and the names make it worse. `basic` sits right next to `basic_sort`, but it actually removes neighbouring cards whose toString() values are equal, and it changes the list in place. `getXCardlist` returns a fresh list that holds the same Card objects, namely the wild cards. `wildmal` is the pool of spare wilds that fills gaps, and in the build check `removeJokers` first strips out the suit-"J" cards. `order_whole_is_proper2` only makes sense once you read its comment: it checks order by getPower and not by getRank. I want every one of these names to state its purpose.

This is a rename and cleanup only, so it must not change behaviour. I will rename `data` to `avatars`. `basic` becomes `removeDuplicates`. `count_2` becomes `countTwos` and `getXCardlist` becomes `getWildCards`. `order_whole_is_proper2` becomes `order_whole_is_proper_by_power`. `findsAllOCards` becomes `findAllRuns` and `getBestDiscard1` becomes `getBestDiscard`. The local `wildmal` becomes `spareWilds` in both places it appears. There are two loops, over `bank`, with empty bodies, one at the end of the build check and one at the end of the run finder. They do nothing, so I can delete them without changing results. I will also trim the asterisk banner down to a plain comment.

I am not fixing anything else along the way. The full-meld check has a return expression that evaluates `isSingleSuit` and `isValidOut` twice. It could be simplified, but `isValidOut` may change ranks and wild flags on shared cards, so calling it fewer times could change outcomes. It keeps its current shape and only gets the new variable name. I am also leaving `basic_sort`, `sort_for_run`, `isvaidtcard` and the other snake_case or misspelled names alone. Each public one I touch means edits outside this class, so I am keeping this pass to the names that confuse readers most.

The riskier renames are the public members. `avatars` and `findAllRuns` are public. `getBestDiscard` and `order_whole_is_proper_by_power` are public too. The game activity reads `rules.data[faces[s]]` to set seat images, and it also calls `findsAllOCards` and `getBestDiscard1` during the AI turn. Its comment about "MeldRules.names and data" needs updating as well. `StartTest` and `PlayingTest` both call `findsAllOCards`. I will update all of these together. I should also search the project for anything else that reads `data` or calls `order_whole_is_proper2`, since reflection or other callers are possible. The private helpers only need their uses inside this class changed, which includes the two `getWildCards` uses in the run-building code.

There is one naming clash to keep in mind. The activity already has a field called `avatars` for its ImageViews, so after the rename the line reads `avatars[s - 1].setImageResource(rules.avatars[...])`. The two are told apart by the `rules.` qualifier, so this compiles fine, but I should read it carefully to make sure the right array ends up on each side.

For tests, the existing run-finder assertions are the behaviour I need to hold steady. One expects "[H3, H4, H5]" from a mixed hand. Another expects "[[H3, H4, H5], [H9, H10, H11]]" when C7 is present. Both should pass unchanged under the new name. The ace test, which expects rank 14 for H1 after `has_full_meld`, and the `isvaidtcard` checks should also pass with no edits. That confirms the run finder still gives the same runs for these hands, though none of them holds a wild card or a duplicate.